The EGL setup code across the engine spells attribute keys as bare integers such as 12375, 12440 and 12344. A reader cannot tell which attribute each number means without a lookup table, and one mistyped value would pass silently. Make these attribute lists readable and checkable by naming each key, without changing which configs, contexts or surfaces get created.

In EglInitThread, the pbuffer attributes are written as 12375 and 12374 with the helper's surface width and height, ended by 12344. The context attribute list uses 12440 with helper.eglContextVersion, also ended by 12344. These are the EGL width, height, client-version and terminator keys. They are correct, but only as raw values. The same pattern appears in the context factories and in both ComponentSizeChooser classes, which use raw keys for the red, green, blue, alpha, depth and stencil sizes. DefaultContextFactory even needs a comment to say what 12440 means.

I'll replace each literal with the matching named constant. Width, height, the color and depth sizes and the terminator come from EGL10. EGL10 has no client-version key, so that one comes from EGL14.EGL_CONTEXT_CLIENT_VERSION, which needs a new import. Since the constants resolve to the same integers, behavior shouldn't change at all. That includes the glVersion == 0 path that passes null, and the order of the key-value pairs. A test doesn't need to cover much beyond that. A check that each constant equals its old literal would catch a wrong name, for example swapping EGL_WIDTH and EGL_HEIGHT, or RED_SIZE and BLUE_SIZE. Existing config selection and pbuffer creation should produce identical results.